On the registration screen, tapping the agreement link opens the agreement page before its address has been fetched. The first tap shows an empty page, and only a second tap shows the real one. One tap should open the agreement page with the address the server returned.

Right now onclickXieYi calls requestXieYiUrl and then builds the XieYiActivity intent straight away with whatever xieyi_url holds. The request is asynchronous. The url is only assigned later, in the result handler's codeOrRegister == 3 branch, from result.getData().get(0).get("url"). So on the first tap the intent carries the old value, probably an empty string. A later tap carries the address from the previous response. The fix is to start the activity from inside that codeOrRegister == 3 branch, right after xieyi_url is set, and have the click only send the request. I could disable the link until a url exists, but opening on arrival is simpler and needs no extra state.

There are edge cases. If the request fails, nothing opens, which is better than an empty page. Several quick taps may open the page more than once; that probably needs a look. The existing test works around the bug by tapping twice. It should instead wait until a single tap starts an activity, then check that the intent's title is "xieyi" and that XieYiActivity loads the stored article's url.